Each statistic screen (injuries, facts, upcoming events, team transfers, completed matches, team characteristics) has its own view-model state type, with a different list field name and its own loading, retry and empty handling. The logic is duplicated and drifts. One shared list state and loading behaviour is wanted, so every screen renders and behaves the same way.

At present InjuriesFragment imports InjuriesViewModel.State, a nested type. It reads `injuries` from State.Content and uses Loading and Empty for the progress bar and the LottieEmptyView. The facts view model shows the pattern the others probably repeat. It keeps a MutableStateFlow, reloads through connectionObserver whenever the connection comes up and the state is not already Content, maps an empty result or an error to an Empty lottie config, and exposes getState(). I plan to pull that logic into a StatisticListLoader in the core statistic presentation package, producing a generic StatisticListState whose Content holds `items`. Each view model then builds one loader with its repository call.

Putting this in a shared base class is another option. Composition leaves the view models on BaseViewModel, so I prefer it. The fragment change is small. It imports StatisticListState aliased as State, so the `is State.Loading` checks stay as they are, and `injuries` becomes `items`. The item lambda, with title, dateFrom and dateTo, stays the same. InjuriesViewModel still needs a look for its own migration, since it may pass extra parameters to its repository call. Tests should cover the loader: an empty list gives the missing-data Empty state, a thrown error gives the retrieval-error Empty state, and a reconnect does not reload once the state is Content.